After editing a page, sharing the result has no test coverage. Sharing has to hand other apps a content URI that they can actually open, and the image behind it has to be the edited page. If FileProvider or the cache folder is set up wrongly, the share sheet could receive a file path that cannot be read, or a stale image. We want the page-edit test to check the whole share path through to readable bytes.

Today the page-edit test stops once it has checked the shown bitmap: black at (100, 20) and white at (100, 60). It never taps tv_share. To cover sharing, the test should click share and read the chooser from the next started activity. It should then unwrap EXTRA_INTENT, expect ACTION_SEND, and take EXTRA_STREAM as a Uri. Checking the "content" scheme rules out a raw file URI. Decoding the stream through the app's ContentResolver and asserting that the pixel at (100, 20) is black shows the shared file is the edited page, not only that a URI exists.

One catch is that FileUtil and FileProvider fix their folders once per class loader. This test does not extend StandinTest, so the provider may still hold roots from an earlier test. The shared StandinTest helper that resets these also needs to reset cachePath, because the page and its output live there. I will call that helper here before FileUtil.createAllDir() rather than copy the reflection into this class. I reset the cache path together with rootPath so that tests which do extend StandinTest get the same cleanup.